Single sign-on from the web screen does not work. When the sign-on request succeeds, the app records a failure message, and when it fails, the app tries to read a URL from the response. The success and error handling are swapped in both places that start the sign-on request, and need to be put right so a successful login goes where it should.

In WebActivity, the two places that build a JSON params string and pass it to a SingleSignOnRequester use an anonymous TextListener. Both have their callback bodies attached to the wrong methods. onSuccess only sets errorMessage to "onFailedResponse:" plus the response. onError holds the logic that starts with an empty url and then goes into a try block, which is probably where the URL is pulled from the response. So a good response is treated as a failure, and an error response is parsed as if it held the sign-on data. The fix is to swap the method signatures and leave each body alone, so onError records the error message and onSuccess does the URL handling.

I fix both call sites the same way, since they repeat the same pattern. Merging the duplicated code is out of scope here. A test should pin down that a successful response leads to the URL path and does not set errorMessage, and that an error response sets errorMessage to "onFailedResponse:" followed by the response text. Both call sites need that check.